The generated members injectors for our fragments, LoginWithMobileFragment_MembersInjector among them, hold their providers in a type called j_2. They adapt plain javax.inject providers through o_2.d, which lives in a Material "internal" package. Neither name says what it is. Leaning on a UI library's internal class for dependency injection is fragile and confusing. The injectors should hold Dagger's own provider type and convert javax providers with Dagger's standard helper. Each creation path must keep working exactly as it does now, and the same cleanup should apply to every similar injector.

The injector stores three providers for logger, navigator and view-model factory. All three are typed j_2 from dagger.internal. The constructor and the first static create overload take j_2 arguments directly. The second create overload accepts javax.inject Provider<Logger>, Provider<NavigatorProvider> and Provider<DraraVioViewModelFactory> and wraps each with o_2.d. That is a static method on a class in com.google.android.material.internal. It is unclear why an adapter for Dagger would come from there, and the name tells a reader nothing. It also ties injection to a package of another library that is not meant for outside use.

I will type the fields and parameters as dagger.internal.Provider and wrap with Providers.asDaggerProvider from dagger.internal. I am writing Dagger's Provider fully qualified instead of importing it, because javax.inject.Provider is still imported for the second overload. Importing both simple names would clash. The PointsPagerFragment injector goes further and also qualifies Providers. That is fine either way, but here I will import Providers since there is no conflict. The j_2 and o_2 imports both go away. The doc comment about positional arguments of one shared type still holds. Order stays logger, navigator, factory, and a swap still compiles and then fails at the casts.

I still need to check injectMembers, which I am not touching. Its casts and the way it reads the providers probably carry over. I need to confirm they compile against dagger.internal.Provider, in particular that the accessor it calls exists there. The same rewrite applies to LoginFragment, RegisterFragment, ForgetPasswordFragment, PointsPagerFragment and the other injectors built the same way. Afterwards no reference to j_2 or o_2.d should remain anywhere.

A test should build the injector through the javax overload with distinct stub providers. It should then check that a fragment instance gets the logger, navigator and factory in the right places. A second case should use the Dagger-provider overload with the same expectation, so the two creation paths stay equivalent.